The account deletion page is only a frame today. It shows a refusal's message and leaves out its bottom bar and surface slots. It should be built from its real pieces: top bar, notice, a confirm prompt, a sum check and a progress line. The screen should hold together even where some of those pieces' bodies are unknown.

Today ComposeFunctions has no singletons for ScreenContentLambda12 kinds 9 and 10, which are a bottom bar's button label and a surface's content. Once the deletion page is rebuilt around ScreenContentLambda12 and its siblings, those kinds need something to point at. Their bodies are not in the tree, so I follow the pattern already used for the other composable singletons. Each one is a ComposableContent whose block is an UnshownContent that composes nothing. I call these m and n and give them keys 2 and 3 with the tracking flag false, the same style as the neighbouring entries. I considered inlining empty lambdas at the call sites. Shared singletons keep the kind-to-content mapping in one place, so I stay with those.

Elsewhere, SettingsScreens.DeletionScreen gains remembered state for the prompt, the check and its two operands from 10 to 99, plus the answer. BottomSheetHelper.buttonContent points at the dialogs' 确定 block. MutableStateFactory.J passes the modifier through as navigationBarsPadding, because the host has no insets. A test should check that kinds 9 and 10 resolve to these singletons and compose nothing.